The image-loading code in BackgroundImageLoader has small bits of noise: a redundant cast of an already-typed BufferedImage, and throwaway locals in the SwingWorker's process method. It belongs to a wider cleanup of the thumbnail viewer. The goal is less clutter and fewer compiler and IDE warnings, with no change in behaviour.

In process, each Load chunk is unpacked into two locals, thumbnail and source, only to call setIcon with a new ImageIcon built from the image. The locals add nothing, so I can call item.thumbnail.setIcon(new ImageIcon(item.image)) directly. In the scaling routine, ret is assigned from img with an explicit BufferedImage cast. Since img is already used like a BufferedImage (it has getTransparency()), the cast is probably redundant. I still need to confirm that img is declared as a BufferedImage. If it is only an Image, dropping the cast would not compile.

I'm keeping this purely cosmetic. The transparency-to-type choice and the scratch-buffer loop stay as they are. The sibling classes get the same kind of cleanup: redundant casts on generic list gets, raw Vector constructors, and extra parentheses. No test should change. The existing thumbnail loading should still set icons on the EDT exactly as before, and a clean compile without cast warnings is the check.